The application base type is called `Application2`. The name is unclear and says nothing about what the type models, so code that fetches applications from a C-Bus network is hard to read. It should carry a descriptive, C-Bus-specific name everywhere it is used. No behaviour should change.

In the wireless IO unit, setting an output's application stores the number in `outputApplications` and fetches the object with `network.getApplication(j, true)`. It then attaches a handler only when the result is a `CBusLightingApplication`; otherwise the slot has no handler. The local variable is typed `Application2`, which is also the return type of `getApplication` on `CBusBaseNetwork` and the element type of its `applications` array. That name tells a reader nothing, so I'm renaming the type to `CBusApplication`, in line with the other `CBus*` classes.

The change is a pure rename with no logic changes. I could narrow this variable to the lighting type, but the `instanceof` check already handles that. I can leave the local's name alone, since only its type matters. Every user has to change together, or the build breaks: the network base, `ApplicationNode`, the IO, Neo, 3IO and plain unit classes, the net management application, the dump command and the command tests, and probably more. The existing tests should pass unchanged once their imports and declared types are updated.